The dialog in the family list that asks a user to confirm buying more group quota is wired to the dialog helper differently from our other confirm dialogs. Its cancel button should sit in the same slot they use, and its dismiss handling should run when the user closes it. That way cancelling or closing it still resets the family screen's state.

Today the buy-quota branch builds an AlertDialog2.Builder with the buy_grp_quota message. The confirm button calls MyFamConfirmListener, and the cancel button is set as the negative button with MyFamDismissClickListener. The dialog is stored in activity.helper so the isShowing check sees it on later taps, and MyFamDismissListener is assigned to the helper's dismissListener field. I want cancel in the neutral slot, as the delete prompt in the video fragment is also getting. I also want the dismiss callback on userDismissListener. My guess is that this field is the one the helper calls when the user closes the dialog, but I still need to confirm that in the dialog class.

The confirm button, the cached helper and the isShowing guard all stay as they are. Not every dialog moves: the unfollow prompt in FollowAdapter keeps setNegativeButton, so I am not sweeping all callers. A test should check three things. Tapping cancel runs MyFamDismissClickListener. Closing the dialog by back or an outside tap runs MyFamDismissListener. A second tap while the dialog is showing does not open another one.